The recent-port cache, like several other classes, refers to its logger and its JSON parse-error type through unclear names such as `a_2.d` and `y`. Its doc comment repeats those names. Nobody reading the class can tell what is caught or where the error goes. The class should use the standard library names and read plainly, with no change in behaviour.

Today `getPortByType` reads the stored JSON for a type. If the entry is non-empty, it parses the entry with `JsonUtil.parseList(moshi, …, String.class)`. It catches an exception typed `y` from `c.d.c` and hands it to `a_2.d.e` from `l.a`. A missing or empty entry, or a parse failure of type `y`, yields an empty list. The doc comment mentions those same opaque names. Other classes in the project log through `a_2` from `l.a` as well, so the plan is to move every use of `a_2` over to `Timber`. The `y` here is Gson's `JsonSyntaxException`, so I import and catch that by its real name and log with `Timber.e(e)`. The comment gets the same rename, so the behaviour stays exactly as it is.

One thing still needs a look. The parse goes through Moshi, yet the catch names a Gson exception. I should check what `JsonUtil.parseList` actually throws on bad input, because a Moshi error may not be caught here. A test should check three cases: an empty or missing entry returns an empty list, valid JSON returns the stored ports, and malformed JSON returns an empty list without crashing.